The class in app.ui.screens2 that NavGraphContent wraps in AppUiHelpers.AppTheme for routes 5, 7, 8 and every other index is called MainNavContent. That name says nothing about what it draws. Its own notes say every variant other than 0, 1 and 2 selects password reset, and the helper it creates handles things like "register" and "login". Anyone reading the nav graph is led to expect a top-level navigation container rather than the authentication screens. The class should be renamed to reflect the auth flow, and every reference and comment should follow, with no change in behaviour.

Right now NavGraphContent.b switches on its index. Cases 0 to 4 and 6 call screens directly. Cases 5, 7 and 8 and the default case each check the scope with "$this$composable" and the entry with "it" through E6.k_2.f. They then pass AppUiHelpers.AppTheme a W.f.b lambda that wraps new MainNavContent(t, u, n), with n being 0, 1, 2 or 3. Each case has its own group key: -1039810941, 355131820, 184292363 and 13452906. The class comment and three inline comments also name MainNavContent.

The problem is only in the name. MainNavContent, defined in app.ui.screens2, holds a ConfigResp, an e3.E_2 navigator and a screenIndex. Its doc says any index other than 0, 1 and 2 picks password reset, and the navigation-action helper notes that it builds handlers for "register" (5) and "login" (19). So it is plainly the authentication screen content, not main navigation, and the current name misleads anyone tracing routes. I'll rename it AuthScreenContent. That is accurate without being tied to one screen, which matters because the one class covers several auth views chosen by index.

I considered two other options. One was splitting the class into one class per variant. The other was giving the variants readable constants. Both would change how NavGraphContent builds these lambdas and would widen the change well beyond a rename. The numeric screenIndex pattern matches how NavGraphContent itself dispatches, so I'll leave it alone. Keeping the constructor signature as (ConfigResp, e3.E_2, int) means every call site only needs its type name changed.

The group keys passed to W.f.b must stay exactly as they are, and so must the third argument of AppTheme, which is 6. Changing either could alter recomposition identity. The variant numbers 0 to 3 per case stay fixed too. Since the default case still gets variant 3, unexpected indexes keep landing on password reset. I'm not trying to change that routing here, so it stays as is.

Beyond NavGraphContent, the class file itself needs renaming, including its declaration and constructor. The import in this file has to change. The doc comment in the navigation-action class that mentions MainNavContent should be updated. Other references across the project, such as other imports, reflection, or proguard-style keep rules, still need a search, because a missed string reference would not fail compilation. Inside NavGraphContent I'll update the header comment and the comments above case 5, cases 7 and 8, and the default case so they name AuthScreenContent.

For tests, one check should confirm that each of indexes 5, 7, 8 and an index outside 0 to 8 still gives AppTheme an AuthScreenContent. It should also confirm the wrapped instances carry variants 0, 1, 2 and 3 in that order, along with the same ConfigResp and navigator taken from t and u. It would also help to pin that AuthScreenContent, built with an out-of-range or negative index, still resolves to the password reset view. That would catch any accidental change in behaviour made during the rename.